The ButtonsView binding class does not build. It declares that it implements Unbinder but has no unbind method, and it finds its views through an unclear helper call. It should compile and bind both MaterialButton fields through the library's standard required-view lookup.

Today the ButtonsView_ViewBinding constructor fills mPositive and mNegative by calling butterknife.b.a.c with the source view, the R.id.positive or R.id.negative id, a "field '...'" description and MaterialButton.class. That method name is unclear and is not something I want to depend on. Butter Knife's own Utils.findRequiredViewAsType takes the same four arguments, so I swap it in with the same arguments and import butterknife.internal.Utils. The class also claims to implement Unbinder but never defines unbind(). I add an empty override. This binding holds no listeners, so there is nothing to release yet, and clearing the fields could come later if needed.

The other binding classes all use the same helper call, and those that implement Unbinder directly also lack unbind(), so I make the same change in all of them. A test should check that a layout with MaterialButtons under positive and negative fills both fields. It should also check that a missing view or a plain Button under either id still fails, with an error that names the field from the description string.